ProfileView still types its view-model accessor as the old ProfileViewModel from io.bloo.android.viewmodel.common, while the profile card code now works with ShortcutViewModel. ProfileView, PostView and ProfileViewBinder should all agree on that one type so the card builds and binds consistently.

ProfileView keeps its view model in a delegated property, read through viewModelDelegate.c(properties[0]) and written through viewModelDelegate.d(properties[0], viewModel). The getter casts the stored value to ProfileViewModel, and the setter takes ProfileViewModel. PostView reads and reassigns this model when its enabled state changes, and ProfileViewBinder reads it to add subscriptions. Both are moving to app.ui.dialog.ShortcutViewModel, so ProfileView must expose that type too. If it doesn't, those call sites no longer type-check.

The fix is to change the import and the getter and setter signatures and leave the delegate alone. It stores whatever it is given, so only the cast and the signature types change. A null model still passes through, and ProfileViewBinder's null check still adds no subscriptions. Anything else that calls getViewModel or setViewModel probably needs the same type change, so I'll search for other callers. A test should set a ShortcutViewModel, read back the same instance, and confirm that a null model leaves the card's subscriptions empty.